The snapshot method and the primitive-array boxing code in SafeMapStore are hard to read because their local variables have meaningless names. There is `obj`, one pair of names per branch such as `booleanArr`/`boolArr` and `bArr`/`byteArr`, and loop counters `y` through `y6`. Anyone checking that each branch boxes its array correctly has to keep the names straight instead of reading the logic. I want these locals renamed so the code reads plainly. What the code does must not change: the same values are stored and the same object is returned.

Today `toSnapshot` builds a `Data` from `this.store`, passes it to `v_2.V`, and returns it. The variable is called `obj`, which says nothing. Further down, when a value's class is a primitive array type, there is one branch each for boolean, byte, int, long, float and double. Each branch casts the value to its primitive array, allocates a boxed array of the same length, and copies every element through the matching `valueOf`. The result then becomes the new `value`. The logic is the same six times, but every branch uses its own names: `booleanArr`/`boolArr`/`y`, `bArr`/`byteArr`/`y2`, and so on up to `doublesArr`/`dArr`/`y6`. The numbered counters suggest the variables share one scope, but each lives in its own `if` block.

The fix is a naming pass. In `toSnapshot`, `obj` becomes `data`. In each branch, the primitive source array gets a plural name for its element type (`booleans`, `bytes`, `ints`, `longs`, `floats`, `doubles`). The boxed target is `boxed` and the counter is `index` in every branch. Since each pair is declared inside its own block, using the same names in all six branches compiles cleanly. It also makes the branches line up, so a reader can see at a glance that only the types differ.

The repetition invites pulling the copy loop into a helper or a single generic routine. I am not doing that here. Boxing still needs per-type code because there is no common supertype for primitive arrays short of reflection, and reflection would change how the code behaves. A pure rename keeps the review trivial and the bytecode-level behaviour identical. For the same reason I keep the loop form with `index = 1 + index`, and I keep the casts exactly as they are. That includes the `(Object[])` cast on five branches and its absence on the boolean branch. The surrounding checks on `valueClass` and the rejection branch stay as they are. The rejection branch leaves an entry out while the loop carries on, and that is a separate matter from naming.

Edge cases are mostly about not breaking anything. Each new name must not shadow an outer variable, and the names `value`, `valueClass`, `data` and `store` must keep their current meaning. I will check that nothing named `boxed`, `index` or `data` already exists in an enclosing scope of these methods. An empty primitive array still produces an empty boxed array, because the loop bound is unchanged. The comments in `toSnapshot` still describe the wrapped object correctly after the rename.

Nothing outside this file depends on these locals, so no callers need to change. Other classes in the project are getting the same kind of treatment. For example, a multi-case task renames `manager2`, `class1`/`class2`, `str` and `str2` to descriptive names. I should keep the naming style consistent with those.

A test should pin the behaviour so the rename is provably neutral. For each of the six primitive array types, storing an array should give a boxed array of equal length whose elements equal the originals in order. The empty-array case should be included. For `toSnapshot`, a test should confirm that the returned `Data` reflects the store and that it is the same instance handed to `v_2.V`. If those tests pass before and after, the rename has not changed anything.